TextActivity keeps the user's last entered text in BillingStore through a field and accessors called "selectedId". The name hides what is stored and invites misuse as a real selection id. Storage and use should be named for what they hold, the last entered text, with unchanged behaviour.

Right now getInitialText in TextActivity asks BillingStore.getSelectedId() and, when it is non-null, returns it as the starting text. Otherwise it picks a random entry from texts_tips. When the user confirms input longer than one character, setSelectedId(text) stores it for the next launch. The value is plainly free text, not an identifier, so the name misleads anyone reading BillingStore next to selectedUri and productDetails. I rename the field and its accessors to lastText, getLastText and setLastText. I prefer this over a separate store class because it keeps the change small and leaves the singleton's other state alone.

Behaviour must not change. The non-null check still decides between remembered text and a random tip, and the length > 1 guard still means one-character text is applied to textStyle but not remembered. Other callers of getSelectedId probably exist and need a search so they are updated too. A test should pin down that text longer than one character comes back as the initial text, and that a single character leaves the earlier value in place.